In ScrollList, the two boolean switches that control whether the item text gets decoded carry misleading names. The fields, setters and constructor parameter are headerEnabled/setHeaderEnabled/isHeaderSection and wrapEnabled/setWrapEnabled, and the helper is trimItems. Really the first decodes the subtitle array in place and the second decodes the title array in place. Nothing about headers, wrapping or trimming happens. Every screen that builds a list has to guess what these calls do, and comments have to explain them. The names should say what they do, with behaviour left exactly as it is.

Today ScrollList keeps two flags. When headerEnabled is set, setItemSubtitles runs trimItems over itemSubtitles. When wrapEnabled is set, setItemTitles runs trimItems over itemTitles. trimItems builds a Utf8Decoder and, as its javadoc says, overwrites the caller's array elements with their decoded form. So the flags have nothing to do with a header, which setHeader handles on its own, or with wrapping. The helper does not trim either. The four-argument constructor's isHeaderSection parameter just seeds headerEnabled. The comment in RingtoneCategoryScreen explains that "headerEnabled true" decodes names in place, which shows the names need an explanation to be understood.

I will rename the flags to decodeSubtitles and decodeTitles, along with their setters and the constructor parameter, and rename trimItems to decodeItems. I considered a single flag, since most callers set both or only one. But DailyResultScreen and the song screens decode titles, while many list screens decode subtitles only, so two independent switches are needed. Keeping this a pure rename also avoids touching the order-sensitive logic. The flag must be set before setItemSubtitles or setItemTitles runs, because decoding happens at set time. Moving it would change when arrays are mutated. The in-place mutation of the caller's array stays as it is, and callers such as RingtoneCategoryScreen probably rely on it.

Every caller has to move to the new setters: NewsListScreen, LeagueScreen, GameCategoryScreen, FootballScreen2, GameListScreen, ProvinceListScreen, LeagueListScreen, DailyResultScreen, FootballScheduleScreen and the song and tone screens. The RingtoneCategoryScreen comment needs updating too. Other code still needs a look for leftover references. A test should pin down three things. Subtitles are decoded only when decodeSubtitles is on, and titles only when decodeTitles is on. Decoding overwrites the passed array. A flag set after the array is assigned has no effect until the next set call.